The view binding classes pass hard-coded integers to inflate and to each child lookup. RecyclerListBinding is one of them, and its ids include 2131558619 for the layout and 2131362027 for the first child. Nobody reading the code can tell which layout or view those numbers mean. They also silently go stale whenever resources are regenerated, and then lookups fail at runtime or bind the wrong view. The bindings should refer to layouts and ids by their resource names from the app's R class, so they stay correct and readable.

Right now RecyclerListBinding.inflate calls inflater.inflate with the literal 2131558619. The bind method then walks a missingId block, assigning literal ints to id before each ViewBindings.findChildViewById call and breaking out on the first null. These literals only match while the generated resource table happens to assign the same values. Any added layout or id can shift them. Nothing in this class would flag the drift. A lookup would just return null or a view of another type, and the type mismatch throws ClassCastException.

The fix is to import com.tortavio.R and replace every literal with its named constant. The layout becomes R.layout.fragment_found_devices. The child ids become back_button, back_button_layout, header, header_title, layout_header and scanned_device_list. I keep the lookup order and variable names as they are, because the comment ties that order to the constructor arguments. Some names sit oddly next to their ids, such as navHostFragment for back_button_layout. It's unclear why, and renaming them is outside this task. The other bindings need the same treatment: ActivityChangePasswordBinding, LoginFormBinding, TermsDialogBinding and the rest. Each gets the R import and named constants. Several of them share ids like back_button and header, so the names have to resolve consistently across layouts.

A test should inflate each binding against its real layout and assert that bind succeeds with non-null fields. That pins down both the mapping from each name to a real view and the expected widget type. It should also check that the root is the expected container type.